The response callbacks passed to `query.dopost` have misleading parameter names. In this order-list fragment, the first string is called `url` and the third `body`. Elsewhere the same slots are called `url`/`msg`, `url`/`getString` or `url`/`url2`. Other callers show a dialog with the first value and pass the third to `exceptionlog.sendloagtophp` as the request address. That suggests the first string is a message and the third is the final request URL. I want names that say what each value is, used the same way in every callback, so readers stop guessing and stop passing the wrong value.

In this fragment, both order-list loads pass an anonymous `query_json` to `query.dopost`. Its `onRespone` takes `(String url, JSONObject json, String body, RequestParams requestParams)`. On a parse failure, the catch block calls `exceptionlog.sendloagtophp(e, url, requestParams, json.toString())` and then `myutill.global_alert_json_data_error`. Other callers show what the two strings really hold. The detail screen puts the first string into `zfront_commondialog` on failure, so it is a message. The category and member-center screens pass the third string as the address argument to `sendloagtophp`. The names here, and their mix across files, hide that.

I'll rename the two strings in both callbacks here to `message` and `finalurl`, matching the other callers. I'll also rename the first string of the `query_fail` callbacks to `message`. In Java, parameter names in an override don't affect dispatch, so nothing changes at runtime. Both catch blocks in this file keep passing the first argument to `sendloagtophp`, now under its real name. The other files pass the third argument there, so whether this fragment should log `finalurl` instead still needs a look. I'm not changing which value gets logged here, so the rename stays free of side effects.

Other callers with the same callback shape need the same renames, or the confusion remains. The interface declarations in `query_json`, `query_json_dialog` and `query_fail` probably need them too. The main check is that everything still compiles. It's also worth confirming that no caller quietly swapped which argument it logs, since only the names should change.